The receipt calculations that compute the over-received amounts (overrcv, overrcvbc) and the total received amount (totrcvamt) pass the rounding mode as a bare literal 4. A reader cannot tell that this means half-up rounding without looking it up. The rounding mode should be stated clearly so the code is easier to read and review. The computed amounts must stay exactly the same.

In the over-received calculation, the code subtracts totchg plus (totspaid minus totrcvdisc) from totrcvamt, and does the same with the bc fields. It passes each result to BLUtil.setScaling with ROUND and the literal 4. In the total loop, each detail's rcvdamt is multiplied by the detail excrate and divided by the master excrate through BigDecimal.divide(divisor, ROUND, 4). In that divide overload the third argument is an int rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. BLUtil.setScaling's third parameter is probably the same kind of int mode, though I still need to check its signature to confirm. The literal therefore already means half-up rounding; it just hides that.

I'm swapping the literal for BigDecimal.ROUND_HALF_UP at all three call sites. That leaves the values unchanged and the argument types compatible. Moving to the RoundingMode.HALF_UP enum would be cleaner for divide. But setScaling probably accepts an int, so mixing the two styles in one method would be inconsistent. Other places in the class may use the same literal, so a quick search is worthwhile. A test should check that a value exactly halfway at scale ROUND still rounds away from zero in totrcvamt and overrcv, so the results are identical to before.